In ZkOperationFragment, a tap on a list item opens a dialog that transfers the role to that member. The handler behind it is called `confirmDelete`, though, and the factory method names its local `installDoorListFragment`, as if it came from another screen. Both names mislead anyone reading or changing the code. They should describe what the code really does, with no change in behaviour.

Right now `onItemClick` casts the tapped item to `ZkModel` and calls `confirmDelete`. That method shows `DialogUtils.showTransferDialog` with the member's name. When confirmed, it passes the fragment's "id" argument along with the member's id. Nothing gets deleted. It is a transfer confirmation, so I'm renaming the method to `confirmTransfer` and updating its one call site in `onItemClick`. The method is `protected`, so a subclass could override or call it under the old name. I still need to search the project for other references before renaming. In `newInstance`, the local `installDoorListFragment` becomes plain `fragment`. The argument keys "hourseId", "id", "estateId" and "type" stay exactly as they are. Those are string keys read back through `getArguments()`, and "hourseId" is read in the list-loading call, so changing the spelling would break lookups.

The same sweep fixes a few other misleading local names elsewhere: `consditionModel`, `fileName` where it means a field name, and `mobie`. None of these alter behaviour. A test would only need to confirm that tapping an item still opens the transfer dialog with the member's name, and that `newInstance` still stores all four arguments under the unchanged keys.